The activity web page screen has three problems. Navigating back to the activity center URL loads it without the post data. The "jump" and "jumpParam" values pulled from a link break when other query parameters sit around them. Every key press is swallowed, not only Back. The wanted outcome is that the center page always gets its post data, both values parse cleanly, and keys other than Back work normally.

In the WebView's URL handling, only "about:blank" is turned into a POST to huodongCenterUrl with the Base64 postData. A link that points straight at huodongCenterUrl falls through to the normal path without the post body, so I also match that URL, ignoring case, and send it the same way. When parsing, jump ends at url.indexOf("&"), which finds the first ampersand anywhere in the URL. If an "&" comes before "jump=", the end index falls before the start and substring throws. I search from jumpIndex instead. jumpParam currently runs to the end of the URL and swallows any parameters after it, so I cut it at the next "&" after paramIndex. MiniHuodongPopupwindow has the same parsing and needs the same fix.

onKeyDown returns true for every key, which blocks volume keys and others. I return true only after onBackClick and hand other keys to super.onKeyDown.

Tests should cover URLs with parameters before, between and after jump and jumpParam, a case-variant of the center URL, and a non-Back key getting through.